In the submodule configuration code, the field holding a submodule's svn location is called "kind", and the remote filter is called "repository". These names hide what the values are. Reading and building submodule entries should use names that say plainly what each field holds, with no change in behavior.

The config reader in SubmoduleChange takes either the "url" key, parsed with Commit.parse into a NodeKind, or the "relative-url" key through NodeKind.relative. It stores the result in a local named kind. SubmoduleEntry and RemoteConfigBuilder name the same value kind, and the PathFilter2 read from the "remote" key is named repository. The value is really the svn location the mirror follows. Calling it kind suggests a file-or-directory flag, and repository does not match the config key it comes from. I am renaming the local, fields and parameters to location and remote, along with the Javadoc and the build() comment.

I am keeping the public accessors and setters as they are: getKind, getRepository, setKind and setRepository. Renaming them would reach every caller, and that needs its own look first. Constructor argument order stays the same, so the positional call here still lines up. No test should change. The existing parsing and builder tests should still pass as they are. The null checks in build() still apply to path and location.